CallbackTask names its two payload fields `a` and `b`, so you can't tell what they hold without reading the `when` branch that casts them. The fields should have names that say they carry the event time and the decoder counters. Dispatch must behave exactly as it does now.

Right now CallbackTask stores an `Any?` in `a`, an `Int` kind, and an `Any?` in `b`. Its `invoke` handles only kind 8. That branch casts `a` to EventTime and `b` to DecoderStats and calls `onVideoDisabled`. Any other kind throws IllegalArgumentException. The names say nothing about what the values are. The same kind of cleanup is going on in the task runner, where vague locals like `videoHolder` and `reactInstanceManager` get names that match their types. I'll rename the fields to `eventTime` and `counters` and leave their types as `Any?`. Narrowing the types would change the constructor signature and mean checking every caller, which is more than a naming fix.

The fields are `@JvmField`, so this rename is not only inside the file. Any Java or Kotlin code that reads `a` or `b` directly, or passes them as named arguments, will break. I still need to search the project for those uses. Positional constructor calls will keep working. A test should check two things: kind 8 calls `onVideoDisabled` with the same EventTime and DecoderStats objects that were passed in, and an unknown kind still throws with the same message.